The ETag network fetcher still imports its response, logger and network-strategy types from older per-feature packages, while the rest of the code now uses one shared set. It also returns a nullable body even though responses always carry one, which pushes pointless null handling onto every caller.

EtagNetworkFetcher takes ApiResponse from app.api, ConsentLogger from app.logging and NetworkStrategy from app.strategy. Other classes, such as DeclarationsRepository, the translations client and the new BaseEtagFetcher, now use rest.ApiResponse, logging.ConsentLogger and network.NetworkStrategy. With two copies of each type, this fetcher cannot cleanly share objects with its neighbours. I will point the imports at the shared packages. EtagCacheStorage and BaseEtagFetcher already live where this file expects them, in app.cache and app.etag, so those imports stay as they are.

Once ApiResponse comes from rest, its body is a non-null String. fetchBody simply returns fetchResponse(apiRequest).body, so I can declare it as String instead of String?. I prefer this to keeping the nullable type for compatibility, because the null case can no longer happen, and callers like parseDeclarations already take a plain String. Callers that still check for null or use ?: need a look, since those checks become dead code. A test should confirm that fetchBody hands back exactly the body string. It probably should also cover the cached-body path when the network is skipped or the server answers 304.